The loyalty-points success model, and its sibling model classes, are written against Realm types by their io.realm names. They also implement a proxy interface from app.realm.proxy. In this project those base, list and proxy types live under the k.c package instead, so the models no longer line up with the Realm runtime and generated proxy interfaces the app builds against. The model needs to extend, store and expose the project's own Realm types. Persistence, Gson mapping and equality must keep working exactly as before, because screens and caches read these cached responses directly.

Today ShopLoyaltyPointsSuccess extends RealmObject and implements q3, which it imports from app.realm.proxy. It holds two RealmList<LoyaltyPoints> fields that Gson fills from "ConsumedPointsList" and "ReceivedPointsList", plus a state string. The id is annotated @PrimaryKey. The constructor checks whether the instance is a RealmObjectProxy and, if so, calls realm$injectObjectContext. It then sets both lists to null and the id to 1 through the realmSet$ accessors. The public getters and setters, and the raw realmGet$/realmSet$ overrides, all use RealmList.

The problem is that the Realm types this project actually builds against sit under k.c. The list type is t2, the object base is x2, and the proxy interface is l_2 in k.c.i4. The generated accessor interface q3 also lives in k.c, not app.realm.proxy. The short names are unclear, but they are what the sibling models in this same change use. So this class should match them rather than invent its own mapping. The @PrimaryKey annotation stays on io.realm.annotations, as it does in the other models.

I'm swapping the types in place instead of adding wrapper or adapter classes around the old names. A wrapper would give two list types that have to be converted at every getter and setter boundary. It would also break the realmGet$/realmSet$ overrides, because those must match q3's signatures exactly. Fully qualifying each use would work too, but it makes the class noisier than its siblings for no gain. The public getters and setters therefore now take and return t2<LoyaltyPoints>. On l_2, the method that attaches the object context is probably b(), going by how the other models call it. I'll use that in the constructor guard.

The overrides keep their raw t2 parameter and return types. If I added generics there, @Override against q3 would probably stop matching. Behaviour has to stay identical. The constructor still leaves both lists null, not empty, so callers must still null-check them. The id still defaults to 1, so the table keeps a single row. equals still treats two null lists as equal and otherwise delegates to the list's own equals. I'll update the comment above equals so it names t2 instead of RealmList and stays accurate.

Callers that pass a RealmList into setConsumedPointsList or setReceivedPointsList, or that store the getter result in a RealmList variable, will stop compiling. I still need to look at the loyalty screens and the network layer for those uses. Gson creates the list fields reflectively, so how it builds a t2 from JSON arrays also needs a look. There is probably a type adapter registered for the old list type that has to cover t2 now. The other model classes get the same treatment, and their proxy interfaces (d1, d4, a, t0 and so on) move to k.c as well.

For tests, I want the project to compile with q3's overrides resolving. A fresh instance should have null consumed and received lists, a null state and an id of 1. Two default instances should be equal, and an instance with a populated list should differ from one with a null list. A Gson round trip of a sample body should fill both lists as t2 instances with the right LoyaltyPoints count. Writing and reading the object back through Realm should keep the lists and the single-row id.